The KDoc comments on the tests in CommunityRoutesTest begin with codes such as "J47:", "J47/J38:", "J53:" and "J56:". The sibling test files use the same codes. These tags mean nothing to anyone reading the tests. They point at a numbering that lives nowhere in the code, so the codes add noise and can go stale. Each comment should say only what the test checks, in plain words, as a sentence starting with a capital letter. The tests themselves should behave exactly as they do now.

Today every documented test in this class opens its KDoc with a job code and a colon. Examples are "J47:" on the home-shell and feed-order tests, "J47/J38:" on the room-category test, and "J53:", "J54:", "J56:", "J48:" and "J50:" on the search, user, messages, post and post-menu tests. The rest of each comment already describes the behaviour on its own terms, for example that the "hot" chip switches the view model's tab from "new" to "hot". So the prefix carries no information the sentence lacks. A reader would need to know what J47 refers to, and nothing in the project explains it.

The fix is to drop the prefix and capitalise the first word of what remains. "with the community on" becomes "With the community on", and "the header's" becomes "The header's". I considered replacing the codes with a longer explanation or with links to some tracker. That would just move the dependency somewhere else. The sentences already stand alone, so deleting the tag is the smallest change that leaves honest documentation.

A few forms need care. Compound tags like "J47/J38:" go entirely. They should not be trimmed to one code. The messages-route comment is a multi-line KDoc, so the code sits at the start of its first body line after the leading asterisk. Removing it there must leave the wrapped continuation line intact. Only the comment text changes. Test names, annotations and bodies stay as they are, so nothing behaves differently.

The same codes appear in sibling test classes, so they need the same treatment to keep the convention consistent. CommunityScreensTest has J34, J49, J51, J50, J52, J55 and J56. ProfileJobsTest has J05, J59 and J60, including a class-level block with two code-prefixed sentences. The message-poll test's header uses J10. Those follow the same rule: strip the tag, capitalise the first word, and keep any parenthetical notes unchanged. I should search the rest of the test tree for leftover "J" followed by two digits and a colon, so none remain.

No new test is needed, because nothing executable changes. What should hold afterwards is that every test in these classes still compiles and passes exactly as before. A quick grep confirming no job-code prefixes remain in test KDoc would pin down that the cleanup is complete.